When a user has never customized the panel's primary text color, the panel shows primary text in the default secondary text color. Primary and secondary text then look the same and the panel loses its visual hierarchy. The unset primary text color should fall back to the default primary text color.

In AppSettings, the loader reads "pref_panel_primary_text_color" from prefs. When the key is absent, it falls back to res.getColor(R.color.def_panel_secondary_text_color). The next lines read "pref_panel_secondary_text_color" with the same fallback. So on a fresh install, or after the preference is cleared, panelPrimaryTextColor and panelSecondaryTextColor end up with the same value. This is a copy-paste slip. The fix is to point the primary fallback at R.color.def_panel_primary_text_color, the way the neighbouring panelColor and panelOpacity lines pair each key with its own default. Stored values are unaffected because getInt returns them unchanged.

I should confirm that def_panel_primary_text_color exists in the color resources. It is also worth checking whether a preference screen or XML defines its own default for this key, and whether that default agrees. A test should load settings from empty prefs and assert that panelPrimaryTextColor equals the primary default resource. It should also assert that panelSecondaryTextColor still equals the secondary default.